The paged list view models in the account transaction module, including the in-audit listing screen, extend a paging base class that knows nothing about item types. fetchPage is declared to return Any, so the list data reaching the adapter is untyped and needs casts. Mistakes only show up at runtime. The base class is becoming generic over the item type. Each paging view model, starting with InAuditViewModel, needs to state its item type and return a correctly typed page result so the compiler can check list handling end to end.

InAuditViewModel extends the non-generic BasePageLoadViewModel. Its fetchPage override builds the public params, puts the current page into "pageNum", and returns service.getInAuditList(map) as Any. Because of that, whatever loads pages in the base class has to treat the result as an opaque object and cast it somewhere downstream. The base class is being parameterised on the item type. It probably now expects fetchPage to return a Flow of a nullable list of that type. It probably also exposes the context through getContext() and reports errors through showError rather than the old context property and handleError. The other paging view models are moving to the same shape: FollowListViewModel uses FollowPriceBean, SuperValueViewModel uses SuperValueAccountBean, and AlreadySoldViewModel and PurchasedTrumpetViewModel use InAuditBean.

So here I declare BasePageLoadViewModel<InAuditBean> and narrow fetchPage to Flow<List<InAuditBean>?>. I import Flow and InAuditBean, switch the two context reads to getContext(), and replace handleError with showError in both the reason() and cancelSale catch blocks. I could have kept Any and cast inside the base class, but that just moves the unchecked cast around. The typed override makes getInAuditList's real return type the contract, and the compiler checks it. I still need to confirm that getInAuditList actually returns Flow<List<InAuditBean>?>. If it wraps the list in a response object, this will not compile until that is sorted out.

Behaviour should otherwise stay the same. "module" is still set to ACCOUNT_TRANSACTION, the page still comes from the base pager, and cancelSale still posts the id rather than the response. The comment in cancelSale still says handleError and could be updated. A test should pin down that fetchPage sends the current page under "pageNum". It should also check that a failing cancelSale leaves the result LiveData unposted.